Three checks in the admin home tests don't test what they claim. The offline "इंटरनेट कनेक्शन!" dialog should stay up when the user tries to dismiss it, but the test dismisses it in a way no user can. The drawer-closes-on-back check only waits on the clock, though the drawer animation probably needs frames to finish. The update-offer test never confirms which installed version the home screen compares against the store's. I want each check to copy real user behaviour and fail only when the app is wrong.

The offline check calls cancel() on the dialog and then asserts it is still showing. As far as I know, Dialog.cancel() dismisses the dialog whether or not it was made non-cancelable, so this assertion works against the framework, not against the app. What a user actually does is press back, and that path honours setCancelable(false). So I'll send onBackPressed() to the dialog instead, keep the isShowing assertion, then go online and press the positive button as before.

The drawer check opens the drawer without animation, presses back on home, idles the main looper for a second and expects the drawer closed. My understanding is that DrawerLayout's slide is driven by ViewDragHelper from computeScroll, which only runs when the view is drawn. Idling the looper never draws anything, so the drawer probably sits partly open however long I wait. Rather than lengthen the delay, I'll add a small private helper beside menu() and idle(). It alternates short looper idles, 300 ms each, with drawing the drawer's root view into a 1080×1920 ARGB_8888 bitmap canvas, five times. That needs Bitmap and Canvas imports. The toast count must still be unchanged afterwards, since back with an open drawer should close the drawer and show no "press again to exit" toast.

For the update offer, the store stub reports 9.0, and the dialog only means something if the app's own version is lower. I'll assert home.versionName equals "1.2.6", the manifest's versionName, right after opening home. The test will then fail loudly if the version is read from somewhere else or the manifest changes, instead of quietly comparing against an unexpected value. I still need to confirm versionName is reachable from the test.